The zone test never opens a zone, so nothing checks that choosing a zone from the grid leads to its device list. Nor does it check that tapping a device there still sends the switch command to the box. That path should be covered so a regression in it gets caught.

Today the zone test works through the grid entries and checks the packets the box receives, such as 0xA6 and 0xAA, and it checks that "定时" opens SetRoomTime. It never takes the "进入防区" entry at position 4. So InRoomSet, its room_gridview and the click that toggles a device go untested. I'll choose that entry and build InRoomSet from the intent the home activity starts for a result. Then I'll check the grid holds the two devices the earlier steps set up, and click the first one.

The box has already received 0xA6 with 0 earlier in the test, so asserting Link.got would pass without the click. Instead I'll record Link.count for 0xA6, 0 before the click and wait until the count is exactly one higher. That proves this tap sent exactly one more switch packet. Link.until is needed because the send happens off the main thread. The step goes before the timer step so that step's next-started-activity check still reads its own intent.